The analytics client's event builders have renamed their parameters. The old names are action, label and category in timeslot events, plus price, sessionId and daysInAdvance. The coupon analytics calls still pass the old action name, so they no longer match the API and won't compile. Update them so coupon clip and in-store scan events keep reporting the same event names.

The coupon analytics class builds two engagement events through analyticsClient.engagementEvent. One is for the in-store scan, using EVENT_NAME_COUPON_SCAN_CLIP. The other is for clipping a coupon, using "clip_coupon". Both pass the event name as a named argument called action. The client's parameter for that value is now eventName, matching the wider rename that also reaches onTimeslotEvent in the timeslot client. So these call sites need to follow.

I'm keeping the named-argument style and only swapping action for eventName. Moving to positional arguments would be riskier if the parameter order changed too. The category and label arguments are unchanged, and a null activeSection still becomes an empty label.

I still need to look for any other engagementEvent callers and for test fakes or mocks that match on the old parameter name. A test should check that both events are emitted with the same event name, category and label values as before, including the empty label when activeSection is null.